When a payment fails validation, the error dialog goes through a generic alert helper that takes a long list of positional arguments, a numeric mask and an opaque action object. It is hard to tell what the dialog shows or what happens on dismiss. I want it to read clearly and show the error's code and message. Closing it should then highlight the failing group.

Right now ValidationErrorCoroutine takes the presenter's viewState and passes it to BaseMvpView.DialogHelper.showAlertDialog along with many nulls and a zero. It also passes e1.code, e1.message, an ActionLambda(6, presenter, e1) and a trailing 7071. Nothing in the lines says which slot is which or what that lambda does on dismiss, so the behaviour is opaque. The sibling SendPaymentCoroutine is being moved to named-argument viewState.showInfoDialog calls, and this class should match.

I'll call viewState.showInfoDialog with title = e1.code and messageText = e1.message. The dismissAction will call viewState.showErrorMessage(e1.groupIndex), so dismissing points the user at the failing group. That dismiss behaviour is my reading of what the opaque ActionLambda was meant to do, so it still needs a look. This drops the ActionLambda and BaseMvpView imports. I need to confirm SendingView exposes showInfoDialog with these parameter names and also exposes showErrorMessage, and that the view state forwards both. A test should pin down that title and message come from the error, and that dismissing calls showErrorMessage with its groupIndex.